Null checks in the messaging app go through project-local `NullChecks` helpers that live in two separate packages (`runtime` and `checks`). Their method names differ from the standard Kotlin runtime checks, for example `checkParameterNotNull` versus `checkNotNullParameter`. Having two in-house copies of the same utility makes the code harder to read and keep consistent. Every call site, including those in `ActionInvoker`, should use the standard `kotlin.jvm.internal.Intrinsics` checks, and the messages passed today should be kept so failures read as they do now.

In `ActionInvoker` there are two null checks. One is in the `Failure` branch of the token-expiry handling. It checks the string built from "checkTokenExpiry: onFailure: " plus the error message, under the label "msg". The other checks the `ShortcutInfo` cast from the callback argument, labelled "shortcut". Both call `NullChecks.checkNotNull` from the `runtime` package. Other classes use a second `NullChecks` in the `checks` package. These helpers are probably thin wrappers around what `Intrinsics` already does, so keeping two of them only adds another thing to learn.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(value, message)` with the same arguments. I am not writing a shared local helper, because the Kotlin runtime is already on the classpath, as the `BuildersKt` usage shows. I also want the calls to look like standard Kotlin null checks. The first check tests a concatenated string, which can never be null, so in practice it never fires. I keep it as it is rather than change behaviour during a rename. The shortcut check is the one that can fail, on a null argument.

This has to happen across the whole codebase. Other classes also need `checkParameterNotNull` mapped to `checkNotNullParameter` and `checkNotNullExpressionValue` kept. I still need to check whether anything else uses either `NullChecks` class before deciding whether to delete them. A test should confirm that a null shortcut still throws `NullPointerException` with the "shortcut" label in its message, and that the `Failure` path still reaches the callback.